When the user deletes their account from the profile screen, the reset of the profile state does not compile. It refers to fields that `ProfileUiState` does not have. After a delete, the screen should log out, clear the VK details, drop back to the free tier with no expiry or auto-renew, and report that the account was deleted.

`deleteAccount` sets `isLoading` and clears `error` first, then calls `repository.deleteAccount()`. On success it copies the state with `tierLabel = null` and `isAccountDeleted = true`. `ProfileUiState` has neither field. Its fields are `tierExpiry` and `accountDeleted`, as its `hashCode` and the Kotlin `copy` extension show. The result is a broken call, and the flag the screen probably watches to leave the profile is never set. The fix is to use the real names. Clearing `tierExpiry` fits the intent, since a free tier has no expiry.

I'm not adding aliases or renaming the Java fields. The view model collectors and `PackageListItem` already use `tierExpiry`, so the state should keep one set of names. The comment needs the same rename. A test should check that after a successful delete `isLoggedIn` is false, the VK fields and `tierExpiry` are null, `currentTier` is "free", `autoRenew` and `isLoading` are false, `accountDeleted` is true and `successMessage` is "Аккаунт удалён". The failure branch still needs a look.